The checklist import tests are brittle, and the reader they cover can fail on ordinary input. When a .DAT sample line is shorter than the comment column, reading it should treat the comment as empty. Today the comment extraction probably throws instead. The tests also assume that interpretation comments come back in one particular order, which the reader may not guarantee. Two inputs, the "Well:" line and the short-header fixture, probably do not use the form the scenarios are meant to model. The tests should reflect realistic checklist files and check what matters, so that failures point at real regressions.

In ChecklistReader, the comment text of a sample line is taken from a fixed start of 83 up to endIndex. endIndex is clamped to the buffer length, but the start is not. A line shorter than 83 characters, such as the padded 40-character slots the fixtures write, makes the substring start past its end and throws. The fix is to bound the start the same way, with Math.min(83, endIndex). A short line then gives an empty comment, which the existing length check skips. I prefer this to a separate early length guard because the clamping for endIndex already sits right there, and this stays next to it.

In ChecklistJobTest, the comment assertion compares an ordered list with "M Rich fauna" before "A Shell debris". Nothing I know of fixes the order in which getComments returns entries by discipline, so I will sort the mapped strings and compare them with a sorted expectation. That still checks the discipline character and the text of each comment without depending on order. The Beta 2 fixture writes "Well: Gamma 3". I will change it to "Well:Gamma 3", which is probably closer to how real files write that line. How the reader parses the well line still needs a look, to confirm the assertion on that well still means what it should.

The short-header case currently starts with a bare "REM". I want it to start with "REM checklist" like the valid fixtures. Then assertThrows pins down the truncated header itself, not a rejection of the first line that may happen earlier. The test should still expect an SBException for that file. The comment for the nearby case says the .DAT has fewer lines than sample slots, so that case probably stays as it is. In OrganiserJobTest I will only tidy the fully qualified SampleType reference.